PeerListAdapter has confusing names. The constructor takes two parameters called textViewResourceId and textViewResourceId1, although the first one is the layout resource. The inflater in getView is a single letter, i. Readers can't tell which id is which. The names should say what each value is, and behaviour must not change.

The constructor passes its first two ints straight to ArrayAdapter's (context, resource, textViewResourceId, objects) overload. Naming them textViewResourceId and textViewResourceId1 hides that the first is the row layout and the second is the TextView inside it. Anyone reading a call site could easily swap them. Calling them resource and textViewResourceId, to match the superclass, makes the order obvious. In getView, the LayoutInflater held in i reads like a loop index, so inflater is the clearer name. The same tidy-up is happening in other classes, such as TrackerInfoAdapter's item and FilesListActivity's files, so these names fit that direction.

These are local and parameter renames only. The parameter order, the super call, the setPeers(downloadInfo.getPeers()) call and the inflate of R.layout.peer_tab_info_item all stay the same, and no caller needs to change. I won't touch the null-root inflate, because changing it would change behaviour. Compiling is enough to confirm the change. No new test is needed, though an existing adapter test should still pass unchanged.